The advanced thermostat schedule screen for setting times and temperatures is full of casts to View on the results of findViewById. That method already returns a View, so these casts do nothing except add noise. The IDE and lint flag them as redundant, which buries warnings that matter. I want the cast-free form in the create-schedule time/temperature fragment, in line with the cleanup going on in the matching edit-schedule screen. Behaviour must stay exactly the same: the same views are looked up, shown and hidden, and the same early return applies when the view is recreated.

In the create-schedule fragment, every lookup whose result is stored in or compared against a plain View wraps findViewById in a (View) cast. This happens in two ways. Where rootView is set up, the early-return check compares rootView.findViewById(R.id.add_time_point) with the stored addTimePointView, and the same lookup is then assigned to addTimePointView. Then, in three loops over llSetCustomTimeTemperature's children, each child's deleteDoneLayout, editTimePointLayout, timepointSummary and setTimeTemperatureLayout is fetched with a (View) cast and its visibility is set to GONE or VISIBLE.

The cause is simple. findViewById is declared to return View, so casting its result to View is an identity cast. It has no runtime effect and only triggers redundant-cast warnings. Casts to a subclass are different. The (Button) on createNewTimePoint and the (TextView) on timepointMessage are real downcasts, so I leave them alone. Dropping them would break compilation wherever the targets are typed as those subclasses.

I could go further and write a helper that resets a child's four sub-layouts. The same block of four lookups and visibility changes appears three times, and the repetition suggests that refactor. I am choosing not to do it here. The goal is a warning cleanup that can be seen at a glance to be behaviour-neutral, and pulling out a method would mix in a structural change that reviewers would need to check separately. The duplication is worth a later, separate change.

The one spot that needs care is the early-return condition. It compares references with ==, and removing a (View) cast does not change that. The expression's static type is View either way, and addTimePointView is probably declared as a View field, so the comparison is still reference equality between two Views. The short-circuit on timePointBeanHashMap != null comes first and stays the same. In the loops, the null behaviour is also unchanged. If a child lacks one of the ids, findViewById returns null and the setVisibility call fails just as it does now, since the cast never guarded against that.

The sibling edit-schedule fragment already gets a matching cleanup. It drops a redundant (Activity) cast on getActivity() before getLayoutInflater(), which is redundant for the same reason: getActivity() already returns an Activity subtype. I should look for any remaining (View) casts on findViewById elsewhere in this file beyond the spots I am touching, and probably in the edit fragment too. I will only remove casts whose target type equals the declared return type.

No existing test should need changing, because the compiled behaviour is identical. If I add coverage, it should pin down two things. First, the recreate guard: when timePointBeanHashMap is non-null and the add_time_point view is the same instance as before, setup returns early without resetting the view. Second, after any of the three collapse paths, every added time point shows editTimePointLayout and timepointSummary and hides deleteDoneLayout and setTimeTemperatureLayout. A quick manual pass that adds, edits and deletes time points up to MAX_TIME_POINTS_ALLOWED should confirm nothing moved.